The binding code for the security question screen in SetUpSecurityQuestionActivity looks up each child view through a helper class, b_2 in package l2, called as b_2.a(id, view). The name says nothing about what it does, and similar screens use different helpers for the same job. We want this screen, and the other hand-written bindings, to find child views through the standard lookup that generated view bindings use. The code should be readable, match the rest of the project, and not depend on an unclear local helper. What the screen does, and which missing view it reports, must not change.

The binding for the security question layout works through a deep chain of nested checks. It sets id to a view's resource id, looks that view up in the inflated root with b_2.a(R.id.x, view), and goes deeper only if the result is non-null. If a lookup fails, the exception at the end names the id held at that moment. The chain covers edtAnswer, groupQuestion, ivBackground, nativeAd, toolbar, tvChangeToEmail, tvConfirm, tvMessage, the three tvQuestion views, tvTitle, viewQ0 and viewQ1. Some of these are only checked for presence. tvMessage and tvTitle are never passed to SecurityQuestionBinding. nativeAd goes through NativeAdContainerBinding.bind, and that result is thrown away. The toolbar becomes a ToolbarBinding.

The problem is the helper, not the logic. The name b_2.a does not say what it does. It also takes the id first and the parent second, while the NotificationActivity path uses ViewLookup.findChildViewById(id, parent) for the same purpose. Having two unclear helpers for one operation makes these bindings harder to read and to maintain. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call and names the operation plainly. It probably matches what b_2.a does, a non-recursive-looking search of the parent's subtree that returns null when the view is not found, but I should check b_2.a's body once before I rely on that.

I only swap the import and each call site. The arguments reverse order, so it becomes findChildViewById(view, R.id.x). I keep the nesting, the id bookkeeping, the casts and the checks that only test for presence exactly as they are. I could also flatten the chain into early returns or turn it into a generated binding. That would be a separate and riskier change. Here the lookup order decides which id the exception reports, and I want to keep that order unchanged. The same mechanical swap applies to PermissionActivity, PasscodeActivity and NotificationActivity. In PermissionActivity the switch item's children are looked up in viewFindChildViewById and not in the root, and that parent has to stay in the first argument.

There are a few edge cases. The casts stay because findChildViewById is generic, so the explicit casts are redundant but harmless. I can leave them and avoid touching more code. The id order flip is the main risk. The ids are ints and the views are Views, so passing them the wrong way round would fail to compile. A mistake with arguments swapped cannot slip through silently. The null contract must also match: the binding depends on a null result to pick the error id, and findChildViewById returns null when the view is missing.

Other work follows from this. Every other user of b_2.a and ViewLookup.findChildViewById needs the same migration. After that, the l2.b_2 and viewbinding.ViewLookup helpers may have no callers and can be deleted, but I should search for any remaining references first. The build also needs the androidx viewbinding artifact on the classpath. It is probably already there if view binding is enabled, and that is worth confirming in the module's build setup.

A test should inflate the security question layout and check that binding succeeds and that each field refers to the expected view. It should also cover a layout variant missing one required view, for example tvTitle, which the binding does not keep. That test should check that the thrown message names the missing id, which guards the lookup order and the reported id. The same pattern applied to one of the other activities would confirm the reversed argument order at a second parent. For PermissionActivity, that means the child lookups done inside the switch item.